Several static ad settings on MyApplication have opaque names such as settingV, settingZ, settingT, primaryIndex, secondaryIndex, secondaryNetwork and tertiaryNetwork. Nothing in the name says which one gates interstitial frequency or when native ads load. Anyone changing ad behaviour has to trace usages first. Rename them to say what they control, keeping behaviour unchanged, and update the tests to match.

Today primaryIndex and secondaryIndex drive the interstitial gate. showInterstitial shows an ad only when secondaryIndex equals primaryIndex. Otherwise it increments secondaryIndex and reports dismissal at once, and a shown ad resets the counter to 1. secondaryNetwork picks Google or Facebook for interstitial loads. settingZ controls random call-to-action colors, and settingV decides whether native ads load at creation ("No") or on every resume ("Yes"). I'm renaming them to interstitialInterval, interstitialCounter, interstitialNetwork, randomAdButtonColor and nativeAdOnResume. settingT becomes showPromo, tertiaryNetwork becomes nativeAdNetwork, and defaultTitle becomes defaultRequestTag, since it only tags requests. I'm renaming rather than adding comments or wrapping the fields in a config object. The fields are plain public statics read across many activities, so new names fix readability without changing how anything is accessed.

Every reader has to move together: AdHelper, AddTextActivity, MainActivity, the shared test reset, and probably other screens that read these fields. A missed reference only fails the compile, so it won't go unnoticed. Values and comparisons stay the same. In this test class, the interstitial test sets interstitialInterval to 3 and checks the counter returns to 1 after dismissal. The native-ad test sets nativeAdOnResume and randomAdButtonColor to "No".